The helpers that resolve a media path against the site's base URL and supply the fill for a missing poster or cover live under different names on different screens. The feed's paywalled post preview uses one set, and the creator card uses another. All these screens should share one home for these creator- and post-page pieces, so URL resolution and placeholder fills behave the same everywhere.

In BoxWithConstraintsContent, the preview takes the poster URL and falls back to the blur URL when it is null. It then runs the result through PosterImages.resolveUrl with the media base URL. A null result takes the placeholder branch, which fills a box with PosterImages.placeholderBrush(). The creator card does the same work through AppActions.mediaUrl and AppActions.coverBrush(). That makes two names for one job, and they could drift apart. The shared Kotlin file in app.actions, exposed to Java as CreatorLabels, now holds resolveUrl and placeholderBrush alongside the avatar and badges. So this file only needs its import and its two call sites, plus the header comment, pointed at CreatorLabels. Nothing else here moves. The replace group keys and the order of layers stay the same.

Compared with the old helper, I need to check that resolveUrl's behaviour matches what this screen expects. It returns null for a null or blank path, so a blank poster and blur still reach the placeholder branch. It keeps http:// and https:// URLs as they are. Otherwise it joins the path to the base, trimming the base's trailing slash and adding a leading slash to the path if it lacks one. Any remaining callers of PosterImages still need a look before it can go. A test should pin down resolveUrl for null, blank, absolute and relative paths, including a base with a trailing slash.